The widget code still uses two unclear names. `Frame2` is really a scroll bar: arrows, a track and a knob. `Image2` is the picture type that everything draws onto and with. Readers of `Table`, `ComboBox`, `ListBox` and the lobby factory have to open these classes to learn what they are, and the class comments repeat the confusing names. The types should have names that say what they are. Behaviour should not change at all.

At present `Table` builds a vertical `Frame2` beside its `ListBox`. It passes the `arrowA`, `arrowB`, `track` and `knob` face arrays to it as `Image2[]`, and its `paint` takes an `Image2` to fill the header row. `Frame2` is in fact the scroll-bar widget. It extends `Bounded`, takes arrow, track and knob faces, keeps a value and a max, and fires an Event when the value changes. The name says none of that, and neither does `Image2` for the picture type in app.ui. I'm renaming them to `ScrollBar` and `Picture`. I want a real rename and not a subclass or alias kept beside the old name. With two names the confusion would stay, and every caller would have to move anyway.

In `Table` the work is just the import, the constructor parameter types, the local `scrollBar` variable, `paint`'s parameter, and the class comment that names the vertical bar. The constructor arguments and their order do not change. Neither do the width arithmetic, the `ListBox` wiring or the header painting. The rename has to land everywhere at once. That covers `ScrollBar` itself (the file moves with the class) and `ComboBox`'s fields, constructor and comment. It covers `LobbyCompFactory`'s many picture fields and its widget imports, where `ScrollBar` now sorts after `Panel`. `ListBox` probably takes the scroll bar too, so it needs a look, as does any other user of `Image2` or `Frame2` in the project.

Nothing behaves differently, so the main check is that the whole project compiles with no old names left behind. A screen test of a `Table` and a `ComboBox` drop-down should show the scroll bar and header drawn just as before.